The start-subscription success handler no longer compiles. It still uses the old view model members for analytics, saved state, the loading overlay and the cancel-dialog event type, and these no longer match what SubscriptionViewModel exposes. It needs to work with the current view model so a successful subscription start is tracked again. After that, the handler should either close the dialog or refetch the detail, depending on where the screen was opened from.

Today StartSubscriptionResultHandler tracks through eventTracker.track with named arguments. It reads openFrom from state and hides loading through overlayController. In the monthlySummaryDetail case it emits CancelDialogEvent.CancelDialogClosed. The view model has been reworked, though. The constructor now exposes subscriptionTracker and savedStateHandle publicly. plansChannel is a MutableSharedFlow of SubscriptionEvent2. The sibling failure collector and the fragment already use overlayManager. So the fix is mostly a rename onto those members, keeping each call's arguments and behaviour. I use subscriptionTracker.trackEvent with "StartPackage" and the plan code. I don't reintroduce an old alias.

The branching stays as it is. If openFrom equals "monthlySummaryDetail", the loading overlay is hidden and SubscriptionEvent2.CancelDialogClosed is emitted in viewModelScope. Otherwise fetchSubscriptionDetail runs. I still need to check that SubscriptionEvent2 really declares CancelDialogClosed and that AnalyticsReporter has trackEvent taking a nullable plan code. A test should cover two things. It should check that the monthly-summary path emits the closed event on plansFlow and does not refetch. It should also check that any other or missing openFrom triggers the detail fetch.